The common response base class has no type parameter, so each response bean has to declare its own payload field with its own type. The base class should become generic over its payload. The response converter must keep working with it: it still saves the timestamp on success and fills in code, descs and timestamp on error.

Right now the converter parses the JSON and reads "code". On zero it deserializes into T and, if the result is a BaseBean, stores its timestamp in the shared preferences. On a non-zero code it creates a no-arg instance of the raw type and, if that is a BaseBean, sets code, descs and timestamp from the JSON. Once BaseBean takes a type argument, Kotlin no longer accepts the bare `is BaseBean` checks. Both checks need a type argument. I use the star projection `BaseBean<*>` because the payload type is erased at runtime and cannot be checked. Something like `BaseBean<Any>` would be rejected as a check for an erased type and would say more than is known.

The star projection is enough here. The converter only touches timestamp, code and descs, which are probably plain String and Int properties rather than properties of the type parameter, so the smart cast still allows reading and assigning them. BaseBean itself and every subclass also have to be updated, and any other `is` checks or casts elsewhere probably need the same fix. A test should pin down two things: a zero-code response saves the timestamp, and a non-zero response returns an instance with code, descs and timestamp filled in.